When annotations are marked deleted, the places of synced annotations that have local edits are not flagged for deletion, so that deletion never reaches the server. Places of new annotations, which exist only locally, should simply be removed. Each place should get exactly one of these two outcomes, depending on its annotation's state.

The place DAO has two statements keyed by annotation uuids. deleteByAnnotation removes places whose annotation is new or not modified. markDeletedByAnnotation sets deleted=true, but it uses that same condition. So both statements hit the same rows: those places get flagged and then removed, assuming both run for one markDeleted call, which I still need to check. A place whose annotation is synced (is_new=false) and modified is matched by neither statement and is left untouched. The fix is to make the flagging condition the exact complement: annotation.is_new=false AND annotation.modified=true. Every place then falls into one branch only. This holds as long as the two flags are never null, which is worth checking in the schema. I am keeping the {in_args} expansion and the correlated EXISTS as they are.

A test should save two modified annotations, one synced and one new, each with a place, and then call markDeleted with both uuids. Only the synced annotation's place should remain, flagged deleted, and the new annotation's place should be gone from the table.